The countdown view shows wrong values when time is subtracted in steps larger than one second, for example after the app resumes from the background. Minutes, hours and days end up wrong, or the count goes negative. The countdown should subtract any step correctly and stop at zero.

ComputeTime subtracts step from second. When second drops below zero, it takes exactly one minute from min and sets second to 59. Then, if min goes negative, it takes one hour from hour and sets min to 59. Day works the same way. That is only right when step is 1. For a larger step, the result is wrong: with second at 10 and step at 130, second becomes -120, but we take only one minute and snap second to 59. The true result is 2 minutes taken and 0 seconds left. Also, nothing stops day from going below zero once the countdown passes the end.

The fix is to borrow as many units as needed at each level. For seconds, the borrow is (59 - second) / 60. Then second goes up by borrow * 60 and min goes down by borrow. Minutes use the same rule, and hours use 23 and 24. Because the values are negative, this rounds up, so each one lands in range. I keep the borrow logic nested under the existing checks. After that, if day is below zero, I set every field to zero so the display holds at the end.

Tests should cover:
- a step of 1 across a minute, an hour and a day boundary, which should act as it does today;
- a large step that crosses several minutes and hours at once;
- a step larger than all the time left, which should give all zeros.